The points header closure for the rewards screen no longer matches the shared module's updated API. The euros amount it receives can be absent, and the points formatter is now an extension on Int. The header should compile again and show the same points text as before.

PointsRewardsFragmentSetUpHeaderClosure takes eurosString as a non-null String and passes it, along with the currency symbol, into the header view. It formats the points with formatWithDot(points), as a top-level function call. Other files are being moved to the shared module's reshaped API at the same time: properties become setters, parameters are renamed, and some nullability changes. This closure falls out of line in two ways. First, the header call now takes a nullable euros value, and callers can have no euros string. Second, formatWithDot is probably now an extension on Int.

So I make eurosString a String? and change the call to points.formatWithDot(). I leave null handling to the receiving view and do not substitute an empty string here, because that would hide the difference between "no value" and "blank". The call site that builds this closure still needs a look, to confirm it passes its nullable value straight through. A test should pin down two things: the formatted points for zero, negative and large values, and that a null euros value does not break the header.